The feed product anchor label binding, TkpdContentViewFeedProductAnchorLabelBinding, still relies on an in-house ViewBinding interface and a separate child-view lookup helper from app.icons, while the standard AndroidX view binding library covers the same ground. The generated bindings across modules (poi, creator monetization, and this content module) should all use the AndroidX ViewBinding contract and its child lookup, so one library defines them and code that expects the AndroidX interface accepts them. Lookup order, null handling and which missing id gets reported must stay exactly as they are.

Today the class implements app.icons.ViewBinding, and its static bind(View) resolves each child through ViewFinder.findChildViewById, passing the id first and the root view second. It runs eight typed lookups in a fixed order (d_p, d_g, g59, g74, hnw, l2i, qfa, qp6). Before each lookup it stores the id in i, and a null result ends the chain, so i names the first missing child. The comment after the last lookup says the root is cast only once every child is found, so a missing child is reported before a wrong-typed root. None of that is wrong. What needs to change is where the interface and the lookup come from: I want the AndroidX ones, matching the sibling binding classes in the other modules.

The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at each of the eight sites. The AndroidX helper takes the root view first and the id second, the reverse of ViewFinder, so every call needs its arguments swapped. The parameters have different types, one a View and one an int, so a call I forget to swap fails to compile rather than misbehaving quietly. I could instead keep ViewFinder as a thin wrapper that forwards to AndroidX. That would leave an extra layer with a confusing parameter order, and the point of the work is to depend on the library directly.

The edge cases are about keeping behaviour intact. Each lookup must keep its cast, its null check and its place in the chain, and each assignment to i must stay before its lookup so the reported id does not change. The root cast must stay after all eight lookups. Whether ViewBindings.findChildViewById returns null in exactly the cases ViewFinder did, for example when the root is not a ViewGroup, still needs a check against the old helper. RoundedLinearLayout and ViewUtils stay imported from app.icons, and CountdownTimerView and FeedAnchorLayout stay imported from X; only the binding contract and the lookup move.

Elsewhere in this class, an @Override on getRoot probably carries an app.icons.ViewBinding comment, as the header binding in creator monetization does, and that should be updated. Other bindings still using ViewFinder need the same conversion, and once nothing references the old interface or helper they can be removed. A test should inflate this layout and check that bind returns a binding with every field set. It should then remove one child at a time and check that the error names that id, including the case where several children are missing and the first one in lookup order wins.